RankDialog is built, initialised and closed through popup-library calls with unclear short names, which makes the dialog hard to read and maintain. It should use the library's readable Builder, lifecycle and dismiss API, with the same behaviour: a fresh dialog per show, destroyed on dismiss.

Today the companion `show` builds the popup with `k9.a_2.a_3(context).o(true).a(RankDialog(...)).L1()`. The init hook is overridden as `q1`, and the close image calls `h0()`. These names say nothing about what they do. The same pattern runs through the other dialogs (ConfirmDialog, SingleConfirmDialog, ChargeTypeDialog, SureToGuideDialog, HangupDialog), so I am moving all of them together onto the readable names. The mapping is `o(true)` to `isDestroyOnDismiss(true)`, `a` to `asCustom`, `L1` to `show`, `q1` to `onCreate` and `h0` to `dismiss`. The remaining files probably still need a pass as well.

In RankDialog I use a fully qualified `com.lxj.xpopup.XPopup.Builder`, as SingleConfirmDialog and ConfirmDialog do, so the imports stay as they are. Behaviour has to stay the same. `onCreate` still calls super first. The type-based artwork setup and the rule that the observer is attached before `loadLastRank` are kept. A test should check three things: each `show` gives a new dialog, tapping close dismisses it, and the rank data still reaches the observer.